The response JSON adapter for ResUpdateAccountStatus cannot write JSON or describe itself on its own. Both toJson and toString are handed off to an outside runtime library through numeric ids. Serializing a ResUpdateAccountStatus should emit AppToken, RtnCode and RtnMsg directly, and toString should return a readable adapter name. That way the adapter works, and can be tested, without that library.

Right now fromJson is written out in the class, but toJson calls DexWall.cV(this, writer, value_, 1794) and toString casts the result of DexWall.cL(this, 1795) to String. I can't tell from this class what either call does. Any behaviour change lives outside the module, and it depends on an import I want to drop. Sibling adapters such as BaseResponse, ResSecurityPwdCheck and ResGetTopUpBarCode have the same pattern. I'm fixing them the same way, so every adapter in this package follows one style.

I'll write toJson the way Moshi's generated adapters do. A null value throws a NullPointerException telling the caller to use nullSafe(). Then it opens an object and writes AppToken and RtnMsg through the existing stringAdapter and RtnCode through intAdapter, then closes the object. Keeping the field names identical to what fromJson reads matters for round-tripping. toString becomes "GeneratedJsonAdapter(ResUpdateAccountStatus)". Once nothing references DexWall, the import goes. A test should round-trip a sample object, check the exact key names, check the exception on null input, and check the toString text.